Letter tests set up a signed-in account through AccountManager alone, but that doesn't create the account's letter tables the way a real sign-in does. So ConversationManager and related tests no longer reflect the real state after login. The tests should set up the account the way a real login leaves it, tables included.

ConversationManagerTest signs in by calling AccountManager.getInstance().updateAccount(me) with uid "1001" and login type 301. Then it asserts that getSystemUserInfo is null and calls recordSystemMessage. Other files in this change probably stop creating the letter tables on account update and leave that to the login result. That would leave this test querying tables that don't exist. The fix that matches production is to do what the login result does after updating the account: call DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).initManagers(). Making ConversationManager create the tables lazily would only hide the gap in the real flow.

The same setup line goes into DataOperJobServiceTest and LetterChatActTest, each with a comment saying why. The Robolectric application context from RuntimeEnvironment supplies the helper. The assertions stay as they are: no system user before recordSystemMessage(1000L, 2), then the values afterwards. The test should pin down that the records are written to and read from the account's own tables.